The custom share screen has fallen out of step with the libraries it relies on. The coordinate conversion it uses to place track points on the map, the share dialog's listener, and the entry points for third-party sharing and image picking have all changed, so this screen needs to follow them. There is also a lifetime problem. Drawing work that is still running when the user leaves the screen can reach the track bitmap after it has been recycled. Leaving the screen should stop that work first, so closing mid-draw never touches a freed bitmap.

Today the activity builds the GPS track bitmap in cacheGpsLocusBitmap. For each entry in data.locListList, it converts the latitude and longitude with LatLngConverter.convert. It then projects the result with the MapView's projection.toScreenLocation and offsets the point by the top-left corner. The offline share path assigns a lambda to ShareDialog.shareListener and calls ThirdPlatManager.instance. The image button calls ImagePickProxy.instance.pickImage. onDestroy recycles gpsLocusBitmap straight away, with nothing stopping work that may still be drawing into it.

The coordinate step has to stay equivalent. The raw GPS fix is in world coordinates, and the map expects the offset (Mars) system. That is why I use CoordinateConverter2.convertWorldToMars at the same spot, keeping the offset arithmetic exactly as it is. The other three call sites are mechanical changes to match how the dependencies now expose themselves: setShareListener as a method taking the same lambda, and getInstance() in place of the instance property on both singletons. None of these should change behaviour. The "SharePost" branch still opens MaraPostEditActivity, and the other branch still shares the image file with callback type 0.

For the lifetime problem, I considered checking isDestroyed inside the drawing code. That still leaves a window between the check and the actual draw. Cancelling the coroutines up front is cleaner, so the activity keeps a list of kotlinx.coroutines Job objects and registers them through a small careThisJob helper. onDestroy cancels every one of them before gpsLocusBitmap?.recycle(). I chose a plain list over a dedicated scope to keep the current launch sites mostly intact.

Cancellation is cooperative, though. A job stuck in a non-suspending loop will keep running until it reaches a suspension point, so drawing code may need cancellation checks. Each place that launches drawing work still needs a look to make sure it hands its Job to careThisJob. A test should pin down two things. First, destroying the activity while a drawing job is in flight cancels that job and causes no use-after-recycle. Second, projected track points are unchanged apart from the converter swap.